The purchase dialog's click and touch listeners are hard to read. They pass raw numbers such as 0 and 8 to setVisibility, and they use generic parameter names like paramView. Readers have to decode what each call does. The code should state its intent directly, with no change in behavior.

In RetryClickListener.onClick, the retry path shows the loading indicator and hides the error view and captcha image. It does this by calling setVisibility with 0, 8 and 8, and the parameter is named paramView. Those literals match Android's View.VISIBLE and View.GONE. Using the framework constants keeps the values identical and makes the intent clear. I'm renaming the parameter to view. The tracking branches and the what 4 message to resultHandler stay as they are. View is already imported here for View.OnClickListener, so no new import is needed.

The same cleanup is worth doing across the sibling listeners so the package reads consistently. In CaptchaUpdateTask that means the visibility calls and a new View import. Elsewhere it means MotionEvent.ACTION_DOWN for getAction() == 0 and Toast.LENGTH_SHORT for the toast duration 0, plus clearer local names. Because every constant equals the literal it replaces, behavior should not change. A check would confirm that tapping retry still leaves only the loading indicator visible.